The view binding classes for screens such as the artist picker, genre picker, settings and artist info still depend on two unclearly named helpers, i6.r_2 and l2.a_2. They should use the standard AndroidX view binding interface and child-view lookup. That makes them readable, removes the dependency on those opaque helpers, and keeps them consistent with the rest of the code.

Right now ActivityLikeArtistSelectBinding implements l2.a_2. It looks up each child with r_2.b(id, rootView), in field order: btnClose, btnOk, btnSearch, rv. The first null result breaks out of the labeled missingId block with id still set to that view. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so I have to swap the arguments in every call and not just rename the callee. I keep the casts, the null checks, the order of lookups and the break-on-first-missing logic exactly as they are, so the error reporting doesn't change. I'm assuming a_2 declares a root-view accessor that ViewBinding's getRoot can stand in for. If its method has another name, I need to rename the override. I'll confirm that before swapping the interface. I should also check that the viewbinding artifact is on the classpath.

The same edit has to go through the sibling binding classes: genre select, settings, artist info, and probably others. That way no reference to r_2 or a_2 is left, and I can delete those helpers if nothing else uses them. A test should inflate each layout and bind it successfully with non-null fields. It should also bind against a root that lacks one id and confirm the exception names the first missing view.